The public entry points of WebViewManager that show a URL, a local file or an HTML string take `schemeList` as a `MutableList<String>?`. That forces Kotlin callers to build a mutable list just to pass custom schemes, even though nothing needs to change it. Callers should be able to pass any read-only list, such as one from `listOf(...)`, without converting it first.

The three public show functions of WebViewManager declare `schemeList: MutableList<String>?`. The private `showWebView` and `setSchemeEvent` declare both `schemeList` and `schemeCommandList` as `MutableList<String>?` too. As far as I can tell, the lists are only read. `setSchemeEvent` already copies `schemeList` so that later changes to the caller's list do not affect matching. Requiring mutability gives callers no benefit, and it rejects `listOf` results at compile time.

I'll widen every one of these parameters to `List<String>?`. The private ones have to change with the public ones, or the public functions can't pass their argument through. I'm keeping the nullability and the `null` defaults so existing call sites still compile; a `MutableList` is still a `List`. I should check the rest of `setSchemeEvent` and anything downstream for a mutating call on these parameters, because that would no longer compile. Java callers see `java.util.List` either way, so they shouldn't notice a difference. A test should pass an immutable `listOf("myapp://")` to a show function and confirm that the scheme still matches. It should also check that changing a mutable list after passing it leaves matching unchanged.